The format screens each build their layout binding their own way. The Excel screen inflates a layout by resource name, casts it straight to a frame and wraps it. I want the Excel screen to get its binding from the shared screen-binding factory that the Word and PowerPoint screens now use, so that screen bindings are built in one place.

Today ExcelFragment lazily builds its FrameBinding by inflating R.layout.fragment_excel with its layoutInflater, casting the result to FrameLayout and wrapping it. ViewFactory now lives in app.ui and carries the screen-binding cases. Its kind 2 takes an ExcelFragment receiver, inflates the Excel layout by numeric id, throws a NullPointerException with "rootView" if the inflated view is null, and returns FrameBinding. So I replace the lazy body with ViewFactory(this, 2).invoke() cast to FrameBinding. I do the same as WordFragment with 5 and PowerpointFragment with 4, rather than keeping a separate inflate path per fragment. The R and FrameLayout imports go.

One edge case is the laziness. The binding is still built on first access, which is normally in onCreateView, and it must happen while the fragment is attached so that layoutInflater works. The kind number has to match the receiver type, or the cast inside invoke fails. A test should check that binding.rootView is a FrameLayout from the Excel layout and that repeated access returns the same binding.